The shared dialog builder and request error-handler APIs have been renamed, so this order-detail fragment no longer matches them and will not build. It still sets dialog titles and the confirm action through the old builder methods and overrides the handler's old finishing hook to hide the loading spinner. Bring the fragment in line with the current API without changing what users see: the same spinner behaviour, review dialogs and confirm actions.

In this fragment, each repository call passes an anonymous BaseErrorHandler that overrides onComplete to call hideLoading. Some of those overrides do more: one steps into the dialog flow, and another sets the empty state and posts the review. The review-hint dialog uses StdDialogBuilder's setTitleLabelText and setNeutralClickListener, and that listener decides between openVisit and the other reviewInfo branches. Other fragments such as MessageListFragment, SleepFragment and RecruitmentDetailFragment move to the same names: setTitle, setOnPositiveClickListener and onStart, plus setBindingHook in place of setHeaderConfig. So this is a project-wide rename, and I'm doing a mechanical migration here rather than reworking any logic.

I'm keeping every override body exactly as it is and changing only the method names. The inline comments say these bodies run after both success and failure. The new name onStart reads like a hook that fires before the request, so I still need to check in BaseErrorHandler that it is invoked at the same point the old hook was. If it isn't, the spinner would close early and the review would be posted before it arrives. The confirm action now goes on the positive button, so the reviewInfo branching has to sit in that click listener. setShowClose, setFullScreen and setCancelable keep their names. A test should confirm that the loading spinner closes on both success and failure, and that tapping confirm still routes by reviewInfo.